The pay tip dialogs in the location tab and on the home screen show a button for continuing to membership, but tapping it does nothing useful. Users who hit a locked feature should be taken straight to the VIP purchase screen from that button.

In LocationFragment, payTipDialog is a lazy PayTipDialog of type suoding. It is built with only a context and a type, so its next button has no caller-supplied behavior. HomeActivity has the same gap with its location-type dialog. PayTipDialog already exposes a nextBtnAction callback, and there is an openVip extension in the location package. The fix is to set that callback when each dialog is lazily created. That keeps the dialog generic and lets each screen pick its own navigation, which I prefer to hardcoding the navigation inside PayTipDialog.

In the fragment I call activity?.openVip(). The safe call covers the case where the fragment has been detached when the button is tapped, because the lambda can outlive the attachment that requireContext() needed. In HomeActivity I can call openVip() directly. Other PayTipDialog call sites probably need the same wiring and still need a look. A test should confirm that tapping next on each dialog opens the VIP screen.